The offline resource loader still uses the old, unreadable stream and scheduler types: interfaces like y9.d_2, streams like da.f_2, and scheduler lookups like v9.c.a() and cb.v_2.a(). The rest of the SDK is moving to the readable reactive types. Until this class moves too, its record, delete and download paths stay hard to follow and inconsistent with their callers. The threading each path uses must stay as it is now.

ResourceLoader builds a ResourceTask for each mode and wraps it in a da.f_2 stream with the extra argument 0. Record (task mode 4) and delete (task mode 5) subscribe via .j(v9.c.a()). The download default (task mode 7) subscribes via .j(cb.v_2.a()). The class implements y9.d_2, and loadResource returns da.b0_2. ResourceTask now implements reactive.EmitterSource with subscribe(observable.ResponseCallback). Sibling classes such as ConfigFileObserver and OfflineManager now use observable.CreateStream with subscribeOn(schedulers.Schedulers.io) and observeOn(mainthread.MainThreadScheduler.get()). So this loader has to move to the same vocabulary or it stops lining up with the task it wraps.

The simplest faithful mapping is to keep each mode's scheduler choice exactly and only rename things. The v9.c.a() calls become MainThreadScheduler.get(), and cb.v_2.a() becomes Schedulers.io. The interface becomes app.functional.ThrowingFunction and the return type becomes reactive.Stream. I won't redesign threading here. Record and delete both subscribe through v9.c.a(), which I'm mapping to the main-thread scheduler, so I'll keep that placement rather than move their database work to io. Callers of loadResource and of the mode-0 branch probably need their types checked. A test should pin down that each mode emits the expected [url, path] pair or url and then completes. It should also check that download still runs off the main thread.